The view-binding classes for our bottom sheets and fragments, including the economic calendar filter sheet, rely on a small in-project binding helper package, one interface for the binding root and one lookup utility. That is extra code we maintain ourselves for something the AndroidX view-binding library already provides. It also leaves these classes outside the standard contract that other code and tooling expect. The wanted outcome is that every such class, the filter sheet included, implements the standard AndroidX binding interface and finds its child views the standard way. Which views are required, and how a missing one is reported, stay the same.

Right now the filter sheet binding implements BindingRoot from the local binding package. It finds each of its nine required views through ViewLookup.findViewById on the root view: the card, the country RecyclerView, the approve text and the three importance texts and three title texts. The lookups sit inside a labelled missingId block. Each lookup first stores the resource id in id, and the block breaks on the first null, so id still names the missing view for the error message that follows. Nothing in that flow depends on the custom helper beyond the interface name and the static lookup call.

The cause is simply duplication. androidx.viewbinding already offers ViewBinding and ViewBindings.findChildViewById, and our local types are a parallel copy of them. I'm swapping the two imports, changing the implemented interface to ViewBinding, and pointing every lookup at ViewBindings.findChildViewById. I could leave ViewLookup as a thin wrapper over the AndroidX call, but that keeps an indirection with no benefit and keeps these classes off the common interface. Calling the library directly is cleaner. Since the assignments here are into typed locals without casts, they rely on findChildViewById being generic, which the AndroidX version is. Other binding classes in the project cast the result explicitly, and that also still compiles.

The edge cases stay as they are. The order of the lookups is unchanged, so the first missing view reported is the same one as before. The null checks and the break-on-missing logic are untouched, and the comments saying the adapter and rows are set up elsewhere still hold. I should check that the class's root accessor matches ViewBinding's getRoot signature. If BindingRoot declared it differently, this class won't compile until that is aligned. That part of the file still needs a look.

The same switch has to happen in every other binding class that imports the binding package: the content, chart settings, dynamic options and liquid distribution sheets, the asset detail wallet fragment, and probably more. Once nothing references them, BindingRoot and ViewLookup can be deleted, and the module needs the viewbinding dependency. A test should inflate the filter sheet layout and check that bind returns an instance with all nine fields non-null. It should also check that a root view lacking one of the ids makes bind throw, with a message naming that id's resource name.